The user-auth repository no longer fits the repository contract it implements or the operation classes the rest of the data layer now uses. It depends on concrete local data sources, calls query helpers and sharing constants whose names are unclear, and throws raw GraphQL errors. TV login clears the stored session when the server reports an error. Sign-up quietly uses a caller-supplied channel. A password-reset request returns a payload instead of yes or no. The repository should meet the current contract, including relaying single sign-on redirects to the sign-on screen. Server error text should reach the user, and TV login should leave this device's session alone.

Right now UserAuthRepositoryImpl takes LocalAccessTokenDataSource and LocalSocketTokenDataSource directly and writes through setAccessToken2 and saveToken2 with a socketTokenKey. It calls per-operation extension functions on ApolloClient such as authProviderLogin, login, signUp and tvLogin. It shares its token flows with a constant, M0_2.b, whose meaning is unclear. The contract has moved on: accessToken and socketToken are now StateFlow properties rather than functions, and login, signUp and both socket refreshes return nullable results. The contract also gains authProviderLogin, tvLogin, an events SharedFlow and signInWithSso. This class has no events flow or signInWithSso, and it keeps an ObserveEvent type and an eventsInternal flow that nothing ever emits into.

I want the constructor to depend on the AccessTokenDataSource and SocketTokenDataSource abstractions instead of the local implementations. That lets tests pass fakes, and it lets me read the initial token with the data source's own flow and first(). Each token StateFlow then comes from stateIn with SharingStarted.Eagerly, seeded from that first value. Every call goes through apolloClient.mutation with the typed operation classes: LoginMutation, SignUpMutation, AuthProviderLoginMutation, ConfirmTvLoginMutation, ForgotPasswordMutation, RefreshSocketTokenMutation and AnonymousSocketTokenMutation. Errors become a LocalizedServerError carrying the first error's message, so the UI can show the server's text. The hasErrors check comes first, and I still need to confirm that errors is always non-empty whenever it returns true.

The storage rule in handleLoginResult stays the same. It writes both tokens even when the result is null, so an empty login result clears the previous session, and a GraphQL error throws before anything is stored. The provider login maps type to providerID, id to code and marketingOptIn to acceptMarketing. The other new variables are left Absent. The accessToken, userAgent, email, project and recaptchaV3 parameters are no longer sent, which I should mention to whoever owns the sign-on screen. Sign-up drops its own channelId parameter, so the repository's channelId is what gets sent. It takes userName, phone, acceptMarketing and region to match the contract. It now uses dataAssertNoErrors in place of dataOrThrow, so missing data throws instead of clearing tokens.

TV login changes on purpose. The old version skipped the error check and passed its result to handleLoginResult, so a server error wiped this device's tokens. Confirming a TV code is a call made on behalf of a signed-in user, and the TV gets its own session. So the new version checks for errors, throws, and stores nothing. For the anonymous refresh, a non-null token goes to setAnonymousSocketToken and a null one clears the socket token through setSocketToken(null). The authenticated refresh stores whatever comes back, null included. requestResetPassword returns forgotPassword == true, and its log line stops saying "refreshing socket token".

For single sign-on I'm replacing the dead eventsInternal with a MutableSharedFlow of AuthRequestEvent with replay 0. It is exposed as events, and signInWithSso emits into it. With replay 0, a redirect that arrives while no sign-on screen is collecting is dropped, and I'm documenting that rather than buffering stale codes. Alongside this, the dependency wiring has to pass the abstract data sources, and every caller of the old getter functions, setAccessToken or setSocketToken needs to move to the properties. UserProfileRepositoryImpl is being reworked to depend on this contract too.

Tests should pin down these cases:
- A login with errors leaves both stored tokens untouched and throws LocalizedServerError with the server's first message.
- A null login result clears both tokens.
- tvLogin with errors throws and stores nothing.
- The anonymous refresh clears on null and stores on a value.
- requestResetPassword returns false when the field is null.
- signUp sends the repository's channelId.
- signInWithSso reaches an active collector of events.